The browser tests for reports have no coverage yet for the two novelty reports. I want tests that open "Informe General de Novedades" and "Novedades por Título", filter by a title, check that only that title's novelties appear, and check that the export opens with the right URL. For the per-title report, the test must also show that clearing the title and filtering produces a validation error. The existing helper that picks an option from an autocomplete list is flaky when the form redraws after an error closes the list, so selecting must be reliable.

Right now the `elegir` helper counts how many elements are visible with the option's text. It then waits until typing into the field succeeds. The first condition returns true as soon as it has typed once. A second wait then waits until more matching elements are visible, and after that the helper clicks the option one time. The problem is that the typing and the click happen in separate steps. If the form redraws between them, the dropdown closes and the click misses. That redraw can happen when a validation error goes away. Nothing then checks that the field really holds the chosen value, so a failed selection shows up later as a confusing assertion failure.

I plan to merge everything into one retried condition. Inside `esperar` I type the text and poll up to 20 times, with short pauses, for the option to appear beyond the earlier count. Then I click it, pause briefly, and return whether the field named `campo` now has the option as its `value`. If it doesn't, the whole sequence runs again. I considered keeping two separate waits and simply re-clicking, but a click is useless once the list is closed, so typing again is the only dependable way to reopen it. The polling loop does not fail on its own. If the option never appears, the click probably fails and the outer `esperar` deals with it, which I still need to confirm in `esperar`. Sleeping requires a small `pausa` helper that restores the interrupt flag.

Checking the field's `value` depends on the selector holding the visible text, for example "IKL-113", in that attribute. I need to verify that against the widget.

Next come the tests. The general report filters by IKL-113 and waits for one of its novelties. It asserts that another title's novelty is absent, and that the Excel URL contains `reporte=novedad&formato=xls&mod_name=novedad` and `id_titulo=3`. The per-title report does the same with FJT-141 and the PDF export (`reporte=novedad_especifica`, `id_titulo=1`). It then clears the field, filters, and expects a validation error, which means the title is required.